The help-center article view attaches the Zendesk client's credentials to image and resource requests whose URL merely starts with the configured help-center address. A different host or port sharing that prefix gets them too. Only requests to the configured help center itself should be intercepted and authorized.

The web view client on `article.body` probably decides whether to intercept a request in `shouldInterceptRequest` with a plain string prefix test against the URL given to `ZendeskConfig.INSTANCE.init`. So a configured address like "http://127.0.0.1:" plus a port with its last digit dropped still matches the real server's URL, and the request goes out with the token. I'd rather not just require a "/" after the prefix, because a configured URL with a trailing slash, or a default port written out or left implicit, makes that fragile. Parsing both into URIs and comparing scheme, host and port, then path containment, states the rule directly. Anything that doesn't match should return null so the WebView loads it on its own.

In SupportTest, once the real article image has been fetched, I re-init the config with the port divided by 10, keeping the application id. I then assert that intercepting the same cannon.png URL returns null. The existing image assertions should still pass with the correct configuration.